GrammarFragmentActions imports Unit, Function1, Lambda and the dispatcher type from packages with unclear names (in, sn, tn, io) rather than from the Kotlin standard library and kotlinx.coroutines. The same types should resolve to the same classes everywhere, so these callbacks compile and interoperate with the rest of the app.

GrammarFragmentActions extends Lambda and implements Function1. Today it takes Unit from in.Unit, Function1 from sn.Function1 and Lambda from tn.Lambda. In the grammar branch it stores Dispatchers.a in a local typed as io.DefaultDispatcher. Sibling callbacks such as MainActivityActions, UrlChangeHandler and GrammarHandler are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineDispatcher. If this class stays on its own aliases, code that expects the real Kotlin function types probably won't accept it.

I'll point the imports at the standard packages. I'll type the local as CoroutineDispatcher, not a concrete default-dispatcher class, because that is what the other callbacks use and it only needs to hold a dispatcher. Whether Dispatchers.a actually returns a CoroutineDispatcher still needs checking. The logic stays as it is: the iap branch and the non-empty-text path that launches the loader on the main dispatcher. A build check is the main test. A test could also pin down that the non-empty-text path still launches the loader in the fragment's lifecycle scope.